Several navigation methods on the view contract have names that do not match what they do. A call that looks like a lifecycle hook or a refresh actually starts an activity or closes the screen. This makes presenter code hard to read and easy to misuse. Rename these methods so each name says which screen it opens, or that it finishes the activity, without changing behaviour.

In ActivityNavigator each of these methods does something other than what its name says. `onStop` launches MediaPickerActivity for a video pick with request code 2, and it sits next to real lifecycle methods like `onStart`, `onPause` and `onResume` on the same interface. `refresh` calls `finish()` on the host activity. `showCode` opens AvatarPickerActivity. `setLoadingVisible` starts AccountActivity with the flag under "_state". `restoreState` opens SearchActivity. `showLocation` opens LocationPickerActivity. `navigateTo`, `openPage` and `navigateToAnimated` open the person, person-works and recom-detail screens. So a presenter that calls `display.onStop()` or `display.refresh()` reads as if it does something else entirely.

I will rename each method after its target: `openMediaPicker`, `finishActivity`, `openAvatarPicker`, `openAccount(boolean resetPassword)`, `openSearch`, `openLocationPicker`, `openPerson`, `openPersonWorks` and `openRecomDetail`. Signatures and bodies stay the same. Keeping the generic `navigateTo(pageId, args)` style would still hide which screen opens, which is the confusion I am trying to remove.

The callers in ListPresenterRegistry and UserCenterPresenter must move to the new names. So must any other implementers or callers of ViewContract, which I still need to check. The comments that mention `showCode` need updating. The ListPresenterRegistry comment saying BACK and CANCEL only "refresh the display" probably needs a look as well.

Tests should confirm that each renamed method still starts the same activity with the same extras and request codes.